The player test covers the default end-of-playback behaviour, which advances to the next page. It does not check the other two modes, single-page loop and return to the previous page. A regression in either could ship unnoticed, so the test should pin down what each mode does when playback ends.

The existing test drives the view model through the event listener until the next page (cid 5002) plays. It then asserts that exitPlayer is still null. Nothing checks what happens when the stored playback-end preference is AutoNextMode.LOOP_ONE or AutoNextMode.RETURN. I can extend the same test rather than build a new fixture, because the view model is already loaded with a playing page. Before each ended event I set the preference through AppPreferenceStore.setPlaybackEnd, using runBlocking.

For each mode I fire STATE_READY first and then STATE_ENDED, so every iteration starts from a fresh ready state. The expected outcomes are these: under loop mode, uiState.isEnded stays false because the page replays, and exitPlayer stays null. Under return mode, exitPlayer becomes non-null. Loop must run before return, since return sets exitPlayer and, as far as I can tell, nothing clears it afterwards. That would break the loop-mode assertion if the order were reversed.